Several author data loads never report failure. When an archive request fails, or an article's content request fails or comes back empty, the observers get nothing and the screen probably keeps loading. The info card load even reports an unsuccessful response as success. Each of these loads should end in a clear result, error or empty, so the UI can stop waiting and show the failure.

In AuthorRepo, several callbacks leave their LiveData untouched on some paths. One archive callback handles only the successful branch and never sets `archives` otherwise. The info card callback sets `Resource.success(response.body())` in both branches, so a failed response looks like success with a body that is probably null. The callback that returns a `List<ArticleContentEntity>` has an empty `onFailure`. The article content callback nests checks: `response.isSuccessful()`, then `response != null` (pointless, since `response` was already dereferenced), then `body() != null`. Any path that fails these checks falls through silently.

My fix is to make every path set a value. Where the LiveData holds a `Resource`, I set `Resource.error(...)` with a message and null data. That uses `response.message()` for the archives, a fixed string for the info card, and "Yükleme Başarısız" for the content. I merge the content checks into one condition so that an empty body also counts as an error. The list-typed LiveData has no status wrapper, so in `onFailure` I set an empty `ArrayList`, which needs the import. Observers that treat an empty list as "no data" will still need a look. Tests should check that unsuccessful responses, null bodies and network failures each produce an error status or an empty list, never silence or success.